The line that computes the installed week's Sunday at today's offset in ScreenBinder is one overlong chained expression. It is hard to read and to review against the summer-time comment above it. It should be wrapped for readability, and the behaviour must stay exactly as it is.

The statement takes `UserRepository.firstUsedDateTime`, casts it to `OffsetDateTime`, passes it to `startOfWeek`, and then calls `withOffsetSameLocal(TimeUtils.now().offset)`. All of that sits on one line. The comment above says this is how a change of summer time avoids costing a week, and the week count below depends on `installed`. A reader should be able to see the two steps apart: first find the week start, then move to today's offset while keeping the same local time. I break the line before the `.withOffsetSameLocal` call and indent the continuation.

This is only layout. The call order, the cast and the arguments stay the same, so nothing else in the file needs to change. No new test is needed. Any existing check on the page count, for example the case where installing this week gives one page, should still pass without changes.